After a successful SAML login, the client servlet sends the browser to whatever RelayState it was given. That can be another site or a non-web scheme. It also keeps the same session ID from before login to after. The AuthnRequest's ProtocolBinding value is misspelled. The decoded SAMLResponse is read with the platform's default charset. Unexpected errors are dropped silently. What's wanted: redirect only to this site or the configured pre-sign-in SSO server, and use the context root otherwise. Issue a fresh session ID at login, send a correct binding URN, decode as UTF-8, and log failures.

Today `login` gets the session and stores the user name under `LOGIN_USER_SESSION_ATTR_NAME`, and nothing else changes. The ID the browser held before authenticating is still the ID of the logged-in session. The fix is to call `request.changeSessionId()` right after `getSession()`. The session has to exist first, and changing the ID keeps its attributes, so setting the user attribute afterwards still works. The test should record the ID before `service` and assert that the ID afterwards differs, alongside the existing check on the user attribute.

Both places that redirect on RelayState run it only through `filterString`. One is the `sendRedirect` path and the other writes the `location.href` page. `filterString` strips line-break encodings but accepts any target, including `javascript:` or another host. I want one helper, `checkRelayState`, that returns the value unchanged in three cases. The first is when it equals `Config.getString("PRE_SIGN_IN_SSO_SERVER")` exactly. The second is when it has neither scheme nor authority, meaning it is relative. The third is when the scheme is http, https or absent and the host equals `request.getServerName()`, ignoring case. Anything else becomes `request.getContextPath() + "/"`. I prefer falling back to the context root over rejecting the request, because the login itself has already succeeded.

Parsing needs care. Browsers drop tabs and treat a backslash like a slash, so `/\example.org/` behaves like `//example.org/`, which has an authority. I normalise the input the same way first. Then a regex keeps only the scheme and authority prefix and feeds that to `java.net.URI`. That way odd characters in the path or query don't throw `URISyntaxException` for links that are fine. If it does throw, the catch falls through to the context root. I still compare the original `relayState` against the configured SSO server, not the trimmed prefix. The test should loop over `javascript:alert(1)`, `https://example.org/` and `/\example.org/` and expect `location.href = '/';`. It should also call `getRedirectHtmlSource` with `//example.org/guarded.jsp` and expect a redirected URL of `/`. The existing localhost relay-state test has to keep passing with its escaping unchanged.

While I'm here, the ProtocolBinding string reads `urn:oasis:names.tc:SAML:...`, with a dot where the URN needs a colon. I correct it to `names:tc`. The two `new String(decodedByte)` calls depend on the default charset, so non-ASCII NameIDs could come out garbled. Both should pass "UTF-8" explicitly.

In the branch that writes the redirect page, `out.flush()` sits after the inner block. It probably runs even on paths where `out` was never assigned from `response.getWriter()`. That would throw, and the empty `catch (Exception e)` would hide it. I move the flush inside the block where the page is written. The `finally` already flushes when `out` is non-null, so nothing is lost.

That empty catch is the other problem. Any failure in request or response handling simply disappears. I add `log("SAML request/response handling error.", e)` so there is a trace in the container log. I keep the rest of the flow unchanged rather than rethrowing, since the callers expect the method to return normally. The other call sites of `filterString` still need a look, to confirm no other redirect bypasses the new relay-state check.